On the profile screen, if loading the next page of a user's photos fails (for example with no network), pull-to-refresh stays switched off. After scrolling back to the top, the user cannot pull down to retry or refresh. After a failed page load, pull-to-refresh should work again, just as it does after a successful one, and the photos already loaded should stay in the list.

Right now ProfileFragment.onLoadMoreRequested disables mSwipeRefreshLayout and starts the fetch after a delay. Only the success path turns pull-to-refresh back on. onFailure just calls mAdapter.loadMoreFail() and logs with Timber, so a failed page leaves the swipe layout disabled for good. UserFragment has the same shape: its load-more onFailure only tells the adapter. The cleanest fix is to re-enable the swipe layout in each onFailure, matching what onSuccess already does. Both callbacks then return the same state. I could re-enable it in a shared completion hook or inside the load-more runnable, but the code already keeps this per-callback. Putting it in onFailure beside loadMoreFail is the smallest and most readable step. I also update the comments in both fragments so they say onSuccess or onFailure turns refresh back on.

The test loads a first page, then swaps mDataManager through reflection for one whose fetchPhotosByUser returns Flowable.error. It scrolls to the end so the load-more row triggers, scrolls back to the top, and idles past the 1 s delay. It should check that the list still holds the 20 items it had and that mSwipeRefreshLayout.isEnabled() is true.